The cart view callbacks are misnamed. `showError` actually delivers a refreshed cart for totals and rows. `setLoading` actually reports whether every item is selected. `showEmpty` actually fires after a cart item is deleted. Readers get misled, so each should be named for what it does.

In `CartPresenter`, the select-all check computes `isAll` and passes it to `view.setLoading`. After a cart refresh, the presenter calls `view.showError(result)` followed by `setLoading(isAll)`. A plain `BaseResult` from a delete triggers `view.showEmpty()`. None of these do what their names say. The fragment even carries a "despite the name" comment to warn about it. Behaviour is fine; only the names on `PayView` and `ProgressView` are wrong. I'll rename them to `showCartTotals`, `showAllSelected(boolean isAllSelected)` and `onCartGoodsDeleted` rather than pile on more explanatory comments.

Because both interfaces change, every implementer has to follow. That means `CartActivity` and `ShoppingCartFragment` for the method names and parameter names, plus the comments that mention `showEmpty`. `ShoppingCartPresenter` needs the same call-site edits as `CartPresenter`. Any other implementers of these interfaces probably exist among the other changed files and still need a look. This is a pure rename, so tests should only confirm the same callbacks fire with the same arguments in the same order.